In the share dialog, the public method that runs when the share button is clicked is called applyGravity. The name has nothing to do with validating and sending a share, which misleads anyone reading or calling it. It should carry a name that says it submits the share form.

Right now the click listener sets submitInProgress to true and then calls applyGravity. According to its doc comment, that method validates the subject, recipients and access options. It stores the note and recipients, and it only sends the share when no validator reported an error. It also resets formValid to true at the start, and any onError callback sets it back to false. The behaviour is fine, but the name is unclear and unrelated to any of this, and "submit" describes what it does. I'll rename the method and update the one call site in the click handler. The body, the doc comment and the submitInProgress guard stay as they are.

The method is public, so other classes might call it. I need to search the project for other uses of applyGravity. Nothing else changes in this file, so I expect none, but I should confirm. A test should check that clicking the share button still goes through validation. It should also check that repeated clicks are still ignored while submitInProgress is set.